Opening the expression package manager without a signed-in account currently crashes. The presenter is never built, and later lifecycle calls dereference it anyway. Without an account there is nothing to list, so the screen should simply close without crashing.

The fragment's onCreateView inflates the layout and then uses mExpressionPkgsManagerPresenter and the adapter, relying on onCreate having built them. When there is no account, onCreate probably skips building the presenter, and the activity is expected to finish. The view setup still runs, though, and so does onDestroy, which calls mExpressionPkgsManagerPresenter.onDestroy() unconditionally. Either path throws a NullPointerException. I still need to check where onCreate bails out and what finishes the activity.

The smallest fix is to treat a null presenter as "nothing to show". onCreateView returns null before inflating, which a fragment may do. onDestroy guards the presenter call, and super.onDestroy() and the mContext cleanup still run. I'd rather not build a dummy presenter, because that would hide the missing account instead of letting the screen close. The test should inject the SDK with no account, launch the activity, and check that it ends up finishing without crashing.